No test checks that the home screen's notification bell count goes up when another user sends a notification. I want one. The shared test helper for signed-in backend requests also has a name that reads poorly next to plain calls like this one, and should be clearer before more tests use it.

Today the backend helper sends a request with a user's token, a path and a body (sometimes null, with the parameters in the query string, as in aplybid) and returns the JSON reply. Callers read fields such as "id" from that reply. It is named `as`, which reads like a role switch rather than a request. I am renaming it to `call` in the Backend helper, probably the cleaner choice over adding a second, clearer method next to it. Every caller then has to follow. Here that is partnerWithAddress, which saves a Bengaluru address. LeadsTest, ProviderHistoryActivityTest and InstantBidTest reuse it, and they call the helper directly too. I still need to look for any other callers.

The new HomeActivityTest case signs up a second user and waits until notiCount reads "0". That user then sends a chat notification to the signed-in user through the merchant ntfy endpoint. The test sends the "notiFresh" local broadcast and waits for the count to read "1".